The view binding classes, such as the one for the my-order fragment layout, refer to resources through com.prilalin.aobama.R$id and R$layout. That `$` form is not how Java source names the nested classes of R, so these classes probably fail to compile. They should refer to layouts and view IDs the normal way so the project builds and the bindings keep working.

FragmentMyOrderBinding imports R$id and R$layout. It passes R$layout.fragment_my_order to inflate with attach set to false, then adds the root to parent by hand when attachToParent is true. In bind, it looks up mMultiStateView and mRecyclerView, breaking out of the missingId block on the first null so the error names that id. The logic is fine. The trouble is only the references: in source, the nested resource classes are written R.id and R.layout, reached through a single import of com.prilalin.aobama.R. The `$` spelling is unclear at best and probably does not resolve.

I could import the nested classes directly as com.prilalin.aobama.R.id and R.layout and keep bare id and layout prefixes. A single R import reads more clearly and matches the usual binding style, so I'll use that and change every R$ use to R. The inflate and lookup behaviour stays the same. Other binding classes share the same pattern, including the home free-column, alternate-invalid and commodity-evaluation ones, so they need the same fix. I'll also search for any remaining R$ references. A build of the module is the real check, and a test inflating the layout and binding both views would confirm the IDs still resolve.